The adapters' getView methods still cast every findViewById result explicitly, as in (RoundAngleImageView), (TextView) and (ImageView). These casts are redundant noise that the IDE flags as warnings. Remove them so view lookups read cleanly and look the same across all list adapters.

In TransferGatewayAdapter.getView, a new ViewHolder is filled when convertView is null. The code casts each findViewById result explicitly: RoundAngleImageView for iv, TextView for name_tv, ImageView for commonSelect_iv. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. The same pattern appears in the other adapters, such as TmallDoorLockUserAdapter, GatewayManageAdapter and SearchedBleAdapter, so I am changing all of them together.

This only works if the generic signature is really available, so I should confirm the compile SDK level before relying on it. Because each holder field keeps its declared type, inference supplies the same type that the cast used to give. Behaviour should not change, and a wrong view type in the layout would still fail at runtime much as it does now. The cast on convertView.getTag() stays, because getTag returns Object. There is nothing new to test. A build with no new warnings, plus a quick render of each list, is enough.